The lava armor element names its armor material local `enuma`. The name says nothing about what the value is, so every reader has to trace it back to the `EnumHelper.addArmorMaterial` call to understand the four armor pieces built from it. The same unclear name appears in the other armor elements, including netherite, emerald, caserithe and black armor. I want one descriptive name used the same way across all of them, so the armor code is easier to read and compare. Nothing about the items themselves should change.

Today `initElements` calls `EnumHelper.addArmorMaterial` once to create the "LAVAARMOR" material. It uses durability factor 7, reductions {5, 7, 8, 6}, enchantability 25 and toughness 3f, and stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local and gives it its unlocalized name, registry name and creative tab. The only issue is the name `enuma`. It is unclear, and it does not say that the value is the armor material that all four pieces share.

I'm renaming the local to `material` and updating its four uses. I'm keeping the change that narrow on purpose. The armor classes repeat the same shape, so I could also move the material into a shared helper or a static field. That would change when `addArmorMaterial` runs relative to the suppliers, though, and it goes well beyond a readability fix. A rename changes no behavior. The lambdas still capture one effectively final local, and every argument to `addArmorMaterial` stays exactly as it is. The same rename is needed in the netherite, emerald, caserithe and black armor elements. Other armor classes probably follow the same template, so I'll search the project for any `enuma` still left.

One edge case: `material` must not shadow or clash with a field or parameter of the same name in any of these classes. I'll check each class, and the compiler will catch a clash in the lambdas. Since behavior is unchanged, the useful test checks that the project still compiles. Ideally it also confirms that each armor element still registers its four pieces under the same registry names, for example "lavaarmorhelmet" through "lavaarmorboots", and that all four share one material with the expected durability, reductions and toughness.